The product dialog class that lists one-time products and subscriptions is hard to read and maintain. It uses bare numbers where Android has named constants for window size and list orientation. It has vague local names like `inflate`, `arrayList` and `str`, and casts to `HashMap`, `ArrayList` and `SubscriptionOfferDetails` that add noise. `getPriceText` juggles two variables for one result, and there are imports nothing uses. I want the class tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: the same prices, the same sort order, the same empty-list toast and dismissal, and the same button wiring.

In `onStart`, `ProductDialogFragment` sizes its window with `setLayout(-1, -2)`. A comment is needed just to explain that these mean MATCH_PARENT and WRAP_CONTENT. `createContentView` builds the list with `new LinearLayoutManager(1)`, where the reader has to know that 1 means vertical. The view comes back in a local called `inflate`, and the sorted copy of the product map's values is called `arrayList`. `getPriceText` declares `price` with no value and a second variable `str` set to "0". It assigns to `str` in the one-time branch, returns early from the subscription branch, and copies `str` into `price` at the end. None of this is wrong, but each piece makes the reader stop and decode it.

The casts are the other source of noise. `this.billing.inAppProducts` and `subscriptionProducts` are cast to `HashMap` before `.values()`. The first subscription offer is cast to `SubscriptionOfferDetails`, and its `pricingPhaseList` to `ArrayList`. The files that read the same billing state are dropping the same `HashMap` casts. So the map fields are probably declared with a type that already exposes `get` and `values`, and the offer list with an element type that already exposes `pricingPhases`. That makes these casts redundant, and it leaves the `SubscriptionOfferDetails` and `HashMap` imports unused here. I still need to compile to confirm both points, not assume them.

I am keeping this a pure readability pass. For sizing I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and drop the comment, since the constants say the same thing. For orientation I use `LinearLayoutManager.VERTICAL`. In `getPriceText` one variable, `price`, starts at "0". It is overwritten by the one-time offer's `formattedPrice` when that exists, and the subscription branch returns the first phase's `formattedPrice` directly. I rename `inflate` to `view` and `arrayList` to `products`. I could also make `phases` and `products` generic and drop the `(PricingPhase)` cast. I am holding back because `ProductAdapter` and `PriceComparator` probably take raw types, and widening the change into their signatures goes beyond a tidy-up. The `(PricingPhase)` cast stays.

The edge cases must behave exactly as before. For "INAPP" with null `getOneTimePurchaseOfferDetails()`, the result stays "0". For a subscription product, a null or empty `subscriptionOfferDetails`, or an empty phase list on the first offer, also yields "0". The existing comment says "0" sorts first, so the order from `PriceComparator` must not shift. Only the first offer and first phase are read, as now. When `products` is empty, the toast, the `dismiss()` and the early return of the view stay as they are, with no listeners attached. `PurchaseClickListener` modes 0 and 1 and `BillingCallback(9, this)` keep their wiring. The purchase button still starts disabled, as the comment notes.

Beyond this file, the same cleanup is running through `BillingResultHandler`, `PurchaseClickListener` and `TaskRunnable`, which drop the same kinds of casts and unused imports. I should build the whole module afterwards to make sure no other caller still depends on a removed import. I should also check that the typed map and list fields resolve `values()` and `get(0).pricingPhases` as expected.

A test should pin down `getPriceText` in every branch. It should cover a one-time product with and without offer details, and a subscription with null offers, empty offers, empty phases and a populated first phase. It should also check that the dialog sorts products with "0" first, and that the list uses a vertical layout manager. Finally, with both maps empty, it should confirm the fragment dismisses and returns its content view without setting click listeners.